Signing in from somewhere other than the sign-in screen now continues on to where the user asked from. Examples are home's profile (navigate_from 10), the cart (navigate_from 2), and the rewards link (navigate_from 7). The shared cart test helpers still expect the signed-in home right after sign-in, so the journeys built on them no longer match the app. They need to follow the new flow.

Today `openSignIn` reaches the login screen through home's profile as a guest. `signedInWithACartOfTwo` then types Ada's credentials, taps sign in, and calls `awaitSignedInHome` directly. With navigate_from 10, the sign-in now lands on `profileFragment`, not home. That wait no longer describes what happens, and the helper probably stalls there. Several suites sign in the same way: the order journey, the app link while running, the signed-in state, and the accounts tests. So I want one shared step in this file that waits for the profile, presses back, and then awaits the signed-in home.

I'm keeping it as a separate helper instead of changing `awaitSignedInHome`. That function still holds for sign-ins that don't start from the profile, such as the advice-login path. Tests that want the profile itself, like the profile's account details or the reorder test's order history, should stop at the profile without going back. The other suites import and call the new helper wherever they signed in via the profile and don't stay on it. Tests pin down that the profile appears first, and that back from it reaches home, not the sign-in screens.